Composable and callback code across the project returns the Unit value through an opaque holder, Lc0.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an unclear helper. Every place that produces or returns Unit should use the standard Kotlin Unit directly.

In PanelContent.invoke, the local unit is taken from Lc0.a, as it is in many other lambdas and coroutine bodies. The name says nothing about what it is. Reading how it is used suggests it is the Unit singleton: ChannelFlowCollector maps any non-suspended result to it, and ContinuationLambda runs n with it. Referring to kotlin.Unit.INSTANCE directly says that plainly. Here I add the import for kotlin.Unit and assign unit from Unit.INSTANCE. Everything downstream in invoke keeps using the same local, so nothing else in this method changes.

This only holds up if Lc0.a really is Unit.INSTANCE, which I still need to confirm. If it is a different object, code that compares against it by identity would behave differently. The other files that return or compare this value need the same swap, plus comments such as the one in ChannelFlowCollector that name it. A quick test should check that PanelContent.invoke still returns Unit.INSTANCE for each kind.